The worker thread class `b` keeps its reference to the owning `a` in a field named `a_3`. The name says nothing about what it holds, which makes `run()` hard to follow. The field should have a name that says it is the owner. Behaviour must not change.

In `b`, the constructor already takes a parameter called `owner` and stores it in `a_3`. `run()` then reads `a_3` several times. It passes `a_3.d` and `a_3.b()` to `f.a`. If `f.a` returns null, it builds a fallback `e` from `a_3.d`. It hands a result that passes `V()` to `a.access$3900`. Otherwise it logs `a_3.a()` under "PushLogSC2705". The unclear name makes each of these reads harder to follow than it needs to be.

I am renaming the field to `owner` so that it matches the constructor parameter. The assignment then reads `this.owner = owner`. I am only renaming, not restructuring. The field stays `final` and package-visible, so I still need to search the package for any outside reads of `a_3`. Every use inside `run()` switches to the new name, and nothing else changes. A test only needs to confirm that the code compiles and that the null-fallback, `V()` and exception-logging paths behave as they did before.